The screen fields on TroyQuest have names that do not match the classes they hold. The SettingsCanvas is called variantScreen, the HelpCanvas is drawer, the AboutCanvas is menuScreen, the StoryCanvas is resourceStore, and so on. This makes the menu code and the tests hard to read. Each field should be named after its screen, and callers and tests should follow the new names.

Today the TroyQuest midlet keeps its screens in fields whose names say nothing true about them. variantScreen holds the SettingsCanvas, drawer the HelpCanvas, menuScreen the AboutCanvas, resourceStore the StoryCanvas, cacheManager the TroyCanvas and pointsTracker the UsernameUploadCanvas. SoundManager's menu handling sends the user to these through Display.setCurrent. The tests check the current screen by the same names, for example when SoundTest's set helper opens Settings and steps through the rows with DOWN and RIGHT. A reader has to keep looking up which class a name stands for. I will rename each field after its canvas type: settingsCanvas, helpCanvas, aboutCanvas, storyCanvas, troyCanvas and usernameUploadCanvas. This is a plain rename, so behaviour must stay exactly the same.

In SoundTest only the field references change. Settings is still reached through Phone.choose(game, 0, 2 - hasContinue), and "selectedOption" and "selectedChoices" are still read off the settings screen. Help still keeps music playing and goes back to the menu on FIRE. The other screen classes and any remaining references in files I haven't opened still need a look, so that nothing keeps the old names. The existing tests, run unchanged apart from the names, are what show the rename did not change behaviour.